In the finAPI depot detail screen, the per-unit amount is wrong for fractional holdings. A position with quantity below 1 gets its amount multiplied by the quantity instead of divided, so the per-unit value shown is far too low. It should be the amount divided by the quantity held, with zero quantity still giving zero.

Right now `calcAmountPerQuantity` branches on `quantityValue < 1`. Below 1 it multiplies the amount by the quantity, and otherwise it divides. So an amount of 10 at quantity 0.5 yields 5, when the value per unit is 20. The comment even claims that quantity 0 gives 0 rather than dividing by zero. That only holds by accident: 0 falls into the multiply branch. Negative quantities would also land there and be multiplied, which is probably wrong as well.

The fix is to divide in every case and guard only the exact zero case, returning 0.0. A `quantityValue == 0.0` check is enough for that guard. I'll also correct the comment's example to 20. Callers that may have compensated for the old behaviour, and any other per-quantity math in related depot files, still need a look. A test should pin down three cases: 10 at 0.5 gives 20, 10 at 4 gives 2.5, and 10 at 0 gives 0.